The parallax preview and its renderer still depend on the app's MainApplication singleton to find the wallpaper being previewed and to get an application context. That ties the parallax code to one specific application class. The preview should make sure the renderer loads the layers of the wallpaper the preview was given, and neither piece should need MainApplication.

Today the renderer's updateTexturePaths reads the current wallpaper through MainApplication.instance.wallpaperStore. It only swaps paths when that wallpaper has a non-empty pathInCache; otherwise the earlier paths stay. GlPreviewParallax stores the wallpaper it is handed, passes its id to the renderer and applies amplitude and float scale. It never publishes that wallpaper anywhere the renderer reads, so it relies on some other code having filled the store. I am moving the renderer off the singleton and onto a process-wide WallpaperStore.currentWallpaper. That means the preview has to set it itself in the method that takes the callback and the wallpaper, before setWallpaperId and before the surface loads textures. I could pass the wallpaper into the renderer directly, but the renderer already pulls paths from the store during onSurfaceChanged, and keeping that route leaves the timing as it is.

While editing I am switching the Wallpaper accessors to property syntax. The early return when renderer is null stays, so values are still not written to the wallpaper before a renderer exists. A test should check that after the preview is given a wallpaper, WallpaperStore.currentWallpaper is that same object. It should also check that applying settings with no renderer leaves the wallpaper's floatScale and parallaxAmplitude unchanged.